The content-animation lambdas that pick size-change animation specs and size transforms still match transition segments and states against the package's own UnitState. The rest of the animation code works in terms of Compose's EnterExitState. These lambdas should recognise PreEnter, Visible and PostExit under that type, so entering and exiting content gets the right size-change spec and target size.

Right now TransitionSpecLambda casts its argument to Segment and checks segment.isTransition(UnitState.PreEnter, UnitState.Visible) to decide whether content is entering. It also checks Visible to PostExit to decide exiting. With which == 0 it returns the enter or exit sizeChange's animationSpec, or null. Otherwise it returns AnimationDefaults.DEFAULT_SPEC on every branch. SizeTransformLambda casts its state to UnitState and switches over the three values. If the segments and states reaching these lambdas carry EnterExitState values, the cast fails. Even where it doesn't, the isTransition comparisons against UnitState would probably never match. So I switch both files to androidx.compose.animation.EnterExitState, using the same PreEnter, Visible and PostExit names. I am not bridging the two types with a mapping layer, because a mapping adds conversion that has to stay in step.

The when over the state in SizeTransformLambda must stay exhaustive. That holds only if EnterExitState has exactly these three entries, which I still need to confirm. I also need to check every remaining reference to UnitState and whoever builds these segments. A test should show that a PreEnter→Visible segment yields the enter sizeChange spec, that Visible→PostExit yields the exit spec, and that PostExit alone produces a nonzero offset.